The train list sort comparators and the fragment's train list use raw types, so the compiler emits raw-type and unchecked warnings and casts to TrainArrivalModel happen by hand. Make them type-checked against TrainArrivalModel without changing how any sort option orders trains.

Right now TrainNameComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to TrainArrivalModel before delegating to compareTrains. The same pattern repeats in the other four comparators. TrainListFragment holds trains as a raw ArrayList and casts it to ArrayList<TrainArrivalModel> just to loop over it. Nothing stops a foreign object from reaching these casts until a sort or loop runs. I could silence the warnings with @SuppressWarnings, but that keeps the hand casts. Parameterizing Comparator<TrainArrivalModel> and the trains field moves the check to compile time, and the comparators can pass lhs and rhs straight to compareTrains.

Ordering behaviour stays the same, since compareTrains is untouched. All five comparators and the trains field can change separately, since Collections.sort on the list will still type-check when raw and parameterized types are mixed, only with unchecked warnings. I still need to look at where trains is filled from the fragment arguments, because an unchecked conversion may surface there. A test should sort a fixed list of TrainArrivalModel with each comparator and check the order matches the current results.